The help screen code calls the Kotlin runtime's internal null-check and equality helpers directly. We want these checks to go through the project's own helper throughout the help and article code, so the kotlin.jvm.internal dependency is gone while behaviour stays the same.

In IntentHandler, case 0 and the default branch both null-check viewIntent under the name "intent" and then push it into helpFragment.disposables. Case 1 checks articleMeta the same way before it posts a RelevantArticleClick. Each of these calls goes straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That ties this lambda to an internal Kotlin class, and the same pattern is repeated in ShowArticle, RelevantArticleClick, ArticleItem, Article2, ArticlesFunction and others.

I swap each call for eo.r_2.r and keep the same argument and parameter-name string, so the parameter names in any failure stay the same. Equality checks elsewhere move to r_2.j. I'd rather not drop the checks or inline them in every place; one shared helper keeps them consistent. Article2 imports firmware.r_2 while the rest use eo.r_2, so I still need to check that this is intended. IntentHandler still extends kotlin.jvm.internal.Lambda, and that stays as it is for now. A test should pass null to each branch and expect a failure that names "intent" or "articleMeta". With a valid argument, the expected intent should still reach disposables.